The fullscreen button in the K-line chart view is held in a property with the unclear name `hp`, and the values that size and place it are named backwards: the 20 dp width and height sit in a variable called a margin, while the 4 dp edge offset sits in one called a size. The type button's size carries the same unclear prefix. Anyone reading or adjusting this layout code is likely to change the wrong value. The names should say what each value is, and the chart's look and behaviour must stay exactly as they are now.

The view creates an ImageView lazily, stores it in a property called `hp`, and gives it the fullscreen icon and a click listener. The init block adds it as a child. The orientation handling hides it in landscape and shows it in portrait. When the configuration changes, the layout block works out three dp values. `hpMargin` is 20 dp and is used as the button's width and height. `hpSize` is 4 dp and is used as `marginEnd`. `hpType` is 20 dp and is used as the width and height of `moreType` and in its `topMargin`. The bottom margin comes out as the volume chart height minus both values, which matches the comment about 24 dp. The arithmetic is right, but the names say the opposite of how the values are used.

I'll rename the property to `fullscreenButton` and the locals to `fullscreenButtonSize` (20 dp), `fullscreenButtonMargin` (4 dp) and `typeButtonSize` (20 dp). Each value keeps the same place it feeds into. I'm only renaming, not moving the values into dimension resources or shared constants. That would be a reasonable next step, but it would widen the change and make it harder to confirm that nothing behaves differently. I'm leaving `moreType` alone because its name already says what it is.

The property is private, so every use sits in this class: the lazy declaration, the visibility toggle, the layout block and the `addView` call in init. All four have to change together. The risky part is the swapped pair. I have to make sure the 20 dp value still goes to width and height and the 4 dp value still goes to `marginEnd`. The bottom margin has to stay the volume chart height minus 4 dp minus 20 dp.

There is nothing new to test for behaviour. A layout check on a configuration change would pin down the result: the button is 20 dp square, sits 4 dp from the end edge, and has a bottom margin of the volume chart height minus 24 dp. The check should also confirm that `moreType` is 20 dp square with its top margin 20 dp less than the K chart height, and that the fullscreen button is visible in portrait and gone in landscape.